When the app targets Android API level 17 or higher, the page inside the WebView can no longer reach the SDK's native storage bridge. Calls such as `PFLEX.localStorage.getItem`, `setItem` and `removeItem`, and the registration and additional-data methods, fail instead of reaching the activity. Saved state and registration data therefore never cross between the page and the app. The same applies to the device, version, resource and general bridges. All of these methods should be callable from JavaScript again on current Android versions, with the same names and signatures as before.

The storage bridge is a plain class whose public methods forward to `baseActivity`. `getItem`/`setItem`/`removeItem` map to `getStateData`/`saveStateData`/`clearStateData`, and there are the registration and additional-data calls. Nothing marks these methods for export. From API 17 onward, WebView exposes a method added through `addJavascriptInterface` only if it carries `android.webkit.JavascriptInterface`. So on newer targets every one of these calls disappears from the page's view. The other bridge classes (device, version, resource, the general one) have the same gap, so I'm fixing them all together rather than just storage.

I'll annotate each method meant for JavaScript directly on the concrete class. Putting the annotation on `IPflexJSInterface` wouldn't work, because WebView checks the runtime class's methods and method annotations aren't inherited from interfaces. Lowering the target SDK to keep the old behaviour isn't an option I want. The method near the top that pushes `restorePlacementState` into the page via `innerWebView.loadUrl` looks like it is called from native code, not from JavaScript, so I'll leave it unannotated. I should confirm nothing in the page calls it. The annotation class exists only from API 17, so the compile SDK probably needs to be at least that; I'll check the build setup. On older devices the annotation is simply ignored at runtime, so behaviour there should not change.

A test should load a page in a WebView with the bridge attached and show that a round trip works: `setItem` followed by `getItem` returns the stored value, and `hasValidRegistrationData` returns a boolean. A reflection check that every public JavaScript-facing method on each bridge class carries the annotation would catch future omissions.